The toolbar content screen doesn't build against the Compose libraries we ship. Two call forms fail. The first wraps a modifier with a clickable handler by calling `composed` with only the modifier and the factory. The second calls `weight` as if it were a static method on `RowScope`. These patterns appear in the header icon, the title, and both action buttons. I need the file to compile again with its behaviour unchanged: the same click handling, the same enabled rules and the same weights. The same breakage is being fixed in sibling screens, so the fix should follow the convention they use.

In `ToolbarContent`, the header builds its icon modifier by calling `ComposedModifierKt.composed(modifier, new ClickableHandler(true, iconClick))`. The title gets its width from `RowScope.weight(headerScope, …, 1.0f)`. The two buttons in the action row repeat both patterns. Each takes `RowScope.weight(buttonRowScope, …, 0.5f)` inside a height call, and each is wrapped by `composed(...)` with a `ClickableHandler` whose enabled flag is `!this.selected`. The icon's handler stays enabled no matter what, and the comment there says so. None of that logic is wrong. The problem is only that these calls don't match what the Compose API exposes when called from Java.

For `composed`, the Kotlin function has an `inspectorInfo` parameter with a default value. Java callers don't get that default, so the callable form takes the modifier, then an inspector-info lambda, then the factory. The two-argument call has nothing to bind to. The natural value to pass is `InspectableValueKt.getNoInspectorInfo()`, since that is the default Kotlin callers would get anyway. Using it keeps the inspector metadata exactly as it is for those callers, and the click behaviour stays the same.

For `weight`, the problem is that it is an instance member of the `RowScope` interface, not a static function. Writing `RowScope.weight(scope, modifier, w)` doesn't resolve. I could rewrite each call as `headerScope.weight(modifier, 1.0f, true)` and spell out the `fill` argument, but the codebase already sends this kind of Compose call through `ComposeBridges`, as it does with `height`, `padding` and `getOnSurface`. The sibling screens are moving to `ComposeBridges.weight(scope, modifier, w)`, so I'll use the same helper here. That keeps one place that decides the `fill` default, and the three-argument shape stays the same at every call site. I still need to confirm that the bridge passes `fill = true`, because that is the Compose default and the comments about splitting the row evenly depend on it.

Edge cases are few because the arguments themselves don't change. The icon keeps `true` for enabled. Both buttons keep sharing `z = !this.selected`. The remembered click lambdas keep their caching keyed on `onLongClick`/`onClick` and `onDoubleClick`/`onClick`. The padding-with-mask calls inside the weight calls are left alone, including the trailing `2` mask described in the nearby comment. The weights stay at 1.0f for the title and 0.5f for each button.

This file isn't the only place with the problem. `ExitPromptContent`, `RequestRunner`, `SheetContent` and `SettingsItem` use the same static-weight form and need the same change. `ExitPromptContent` also needs the extra `composed` argument. In the same pass, `SheetContent` gets its composition-local map typed as `CompositionLocalMap`, and the `Spacer` calls in `SignUpForm` get their trailing flags argument. The other files changing alongside probably have more instances, so I should search the whole project for `RowScope.weight(` and for two-argument `composed(` calls rather than trust this list.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test of the toolbar should confirm a few things. The icon should respond to clicks whether or not the toolbar is selected. Both buttons should ignore clicks while it is selected and respond when it isn't. The two buttons should end up with equal widths, and the title should fill the space left beside the icon. These checks would catch it if the bridge for `weight` picked the wrong `fill` value.